Informer and InformerSource are scattered across several packages (informer, informers, h5, region). Each one names its region accessor differently: getRegionInfo in one, getInformer in another. The trend preview's source provider should work against one shared region model with one accessor, so that providers are interchangeable and consistent.

TrendPreviewRenderer imports Informer and InformerSource from the informer package. Its PreviewSourceProvider overrides getRegionInfo, which returns the settings source's saved region and falls back to getRegion when that is null. getDataSource casts sourceProvider to PreviewSourceProvider and calls getRegionInfo. WidgetRegionManager, RegionPreferenceSource and InformerHolder are all switching their imports to region.model. The new InformerSource there declares only a nullable getCurrent. So this file has to switch its imports and rename the override and the call site to getCurrent.

getSettings is no longer part of that interface, so its @Override annotation has to go or compilation fails. The method itself stays and still delegates to settingsSource. The null fallback stays as it is: a saved region wins, and the detected region is used otherwise. getDataSource still falls back to super when the result is null. A test should check both branches: a saved region is returned when one exists, the detected region is returned when none is saved, and getDataSource uses super's source when both are null.